The full-screen image preview screen does not build against the real support library. It registers itself as the pager's page-change listener without being one, and it calls pager methods and overrides a page callback under unclear one-letter names. The preview should compile and behave normally. It should open at the chosen image, show "current/total" and the image size, and update both as the user swipes between images.

Right now PreviewActivity extends BaseActivity and passes `this` to `viewPager.a(...)`. It declares an `@Override public final void a(int)` that sets the index and size text for the selected page. It also sets the adapter and the opening page through two more calls to `a`. None of these match the real ViewPager API, and nothing makes the activity a page-change listener. So the `@Override` and the listener registration can't resolve. I'll have the activity implement ViewPager.OnPageChangeListener and rename the callback to onPageSelected, keeping its body, which writes `(arg2 + 1) + "/" + previews.size()` and the formatted size of that CleanChild. I'll add empty onPageScrolled and onPageScrollStateChanged, since the screen doesn't care about scroll progress. The setup calls become setOnPageChangeListener, setAdapter with the PreviewPagerAdapter, and setCurrentItem(position, false), so the pager opens on the chosen child without animating.

I'm using setOnPageChangeListener rather than addOnPageChangeListener to match how SaftwareActivity registers its pager listener. Probably that fits the support library version in use, but that still needs a look. PreviewPagerAdapter probably needs loading and error placeholder bitmaps from the activity, so I'm adding package-visible `loadingBitmap` and `errorBitmap` fields. Where they get assigned, and what the adapter reads, still needs checking. A test should open the preview at a middle index and check that the index text and size match that child. It should then swipe and check that both update through onPageSelected.